In the insurance order list, the "立即购买" button on a quoted order (status "3") and the "立即支付" button on an unpaid order (status "1") both open the payment screen. Each branch builds its own copy of that step: the same extras, the same order name and the same "BAO_XIAN" pay type. The two copies could easily drift apart when one is edited and the other is missed. I want both buttons to share a single definition of "pay this order", so they always send the same order data and set the pay type the same way before the payment screen opens.

Right now the row-binding code has two anonymous OnClickListeners, one in the status "3" branch and one in the status "1" branch. Both start ActPayment with orderId, orderName "车辆保险", ordernumber and payMoney taken from the item, and both call MainApplication.getInstance().setPayType("BAO_XIAN") before startActivity. The status "3" version chains the extras onto the Intent. The status "1" version puts them one at a time and has the comment saying the pay type must be set before the start. The behaviour is the same, but the text is duplicated, and only one copy documents the ordering requirement.

I will define one final listener near the top of the bind, next to the existing reset that clears the price visibility and the button's listener. It captures item just as the old anonymous classes did, so item already has to be effectively final and nothing else changes there. Both branches then pass that listener to setOnClickListener, and the Chinese comment about buying the quote meaning paying the order stays on the status "3" call. I keep the one-at-a-time form and the ordering comment, so the pay type is still set before startActivity on both paths.

I considered a private adapter method that takes the item, or one shared listener that reads the item from a view tag. The method is fine, but I would still need a listener wrapper at each call site. The tag approach adds state to the recycled view that has to stay in sync. A local listener is the smallest change and keeps the capture semantics the rows already rely on. The cost is one small allocation on every bind, even for statuses "4" and "0", which never attach it. That is acceptable.

The null reset at the top still matters, because rows in other statuses must not inherit the pay listener from a recycled row. A test should bind an item in status "3" and one in status "1", click the button, and check that each starts ActPayment with identical extras and that the pay type is "BAO_XIAN" when the activity starts. It should also rebind a recycled holder to status "0" or "4" and confirm the pay action is gone.